QuadHolder exposes its four references as first, second, third and fourth, which say nothing about what each one is. Readers have to check the constructor order to know which field holds the gesture service, keep-alive settings, logger or remover. Each field should be named for its role.

Right now QuadHolder is a plain immutable class with four public final fields of types GestureService, KeepAliveSettings, Logger3 and Remover. The constructor assigns them in order, and the only names are positional. Any caller reading holder.second has to remember that it means the KeepAliveSettings. I want role names instead: analytics, clock, logger and remover. I will rename the constructor parameters to match so that the assignments stay one-to-one and easy to read. I am keeping the types, the parameter order and the final modifiers as they are, so construction call sites do not change. The class comment about constructor order still holds.

Because the fields are public, renaming them breaks any code that reads .first through .fourth. I still need to search the project for such accesses and confirm there are none. A small test should build a holder and check that each named field returns the exact argument passed in the matching position.